List-item modifiers across several screens call an opaque helper, ckh.l, whose purpose is unclear. From how the items are laid out, it probably makes them take the full row width. Readers can't tell what it does. The call sites should use a clearly named full-width sizing call so the intent is readable.

In this item-content class, the modifier for each MySavingPlanModel row starts from ckh.l(Modifier) and is then passed through PaddingKt.padding_qDBjuR0 with 16.dp on three sides and a last value that is 16.dp only for the final loaded item. The name ckh.l says nothing. Since the rows sit in a list with edge padding, it is probably a fill-max-width helper. I want SizeKt.fillMaxWidth(Modifier) in its place so the width intent reads plainly. The padding chain and the bottom-padding rule for the last item stay exactly as they are.

The same helper shows up in many other files: contract installments, seen-list items and shimmers, deposit lists, contacts, attachments, and the password field. Each one needs the same swap and its import changed from app.fetch.ckh to app.fetch.SizeKt. I still need to confirm that SizeKt.fillMaxWidth really matches ckh.l's behavior. A layout or snapshot test should check that rows still span the full width and keep their paddings.